Pressing "Open log folder" in the About dialog can freeze the whole application on Linux: the desktop call that opens the folder blocks the FX thread, and nothing responds afterward. The button should either open the folder or report the failure through the usual error dialog, with the UI staying responsive in both cases. A test should cover this.

Today `TSystemHelper.openFolder` calls `Desktop.getDesktop().open` directly. When the About button invokes it from the FX application thread, the AWT desktop call probably waits for the GTK lock, and the FX thread already holds that lock, so it deadlocks. I'll keep the direct call for non-FX callers. On the FX thread, I'll run the open on a helper thread, which recursively takes the plain path, and have the FX thread wait in a nested event loop. The helper captures any exception, then posts `exitNestedEventLoop` with `Platform.runLater`, and the caller rethrows the exception. This keeps the synchronous throw-on-failure contract that the About code already relies on. Simply firing the open asynchronously would lose that contract.

The test in `AboutReportErrorTest` currently only presses `mOkButton` after closing the issue report. I'll first create the log folder so the path exists, then fire `mOpenLogFolderButton` and wait for one of two outcomes. Either About closes because the desktop opened the folder, or a DialogPane window appears because this environment can't open it. In the failure case, the error details must contain `java.io.IOException`, and I close the error and then About. If the thread freezes, `WaitUntil` times out and the test fails.